When a shape is chosen in the shape crop screen, the saved crop is wrong. Its corners should be transparent outside the shape and opaque inside, but they are not cut away properly. Users expect the saved image to be cut exactly to the chosen shape.

In onResourceReady, the loaded shape drawable goes to two places. The code hands the same Drawable instance to maskFrame.setMask and to transparentImage.setImageDrawable. A Drawable has one set of bounds. The mask layout sizes its drawable to its own dimensions, and the ImageView sets bounds for its own scaling. Because both share one object, one overwrites the other's bounds. The mask is then probably drawn at the wrong size or position, and the saved crop's alpha no longer follows the shape. The simplest fix is to give the mask its own copy through getConstantState().newDrawable(), and keep the original on transparentImage so its bounds stay as they are. If getConstantState() returns null, I fall back to the shared instance, since some drawables cannot be copied that way. Another option is calling mutate() on one of them, but mutate() only separates constant state, not bounds, so a new instance is what is needed.

The test should open the first shape, wait until both the image and a sticker are present, and then save. It then decodes the "crop_result" bitmap. The centre pixel should be fully opaque. A point near the corner of the centred square, outside the circle, should be fully transparent.